The armor element classes (netherranium, platinum, pyrit, rainbow, lead, fusion stone and others) register their helmet, body, legs and boots through lambdas that wrap each armor piece in an explicit `(Item)` cast. The cast does nothing: each expression already yields an Item. It adds noise to long, repetitive lines and probably raises redundant-cast warnings. The aim is for these registrations to read cleanly and compile without that clutter. Every piece must keep its current material, slot, unlocalized name, registry name and creative tab, so that nothing changes in game.

In `initElements`, this class builds one armor material for netherranium. It then adds four suppliers to `elements.items`, one per `EntityEquipmentSlot`. Each supplier builds a new `ItemArmor` and chains `func_77655_b`, `setRegistryName` and `func_77637_a` with `CreativeTabs.field_78037_j`. It then casts the whole expression to `Item`. The final call in that chain is `func_77637_a`, which is probably the tab setter and returns `Item`. So the expression is already an `Item` before the cast applies. The cast changes neither the static type nor the behavior at run time. It only lengthens each line, and a compiler or IDE would probably flag it as redundant.

The fix is to drop the leading `(Item)` from each of the four lambdas and leave the rest of the chain alone. I could instead pull the four near-identical lines into a helper that takes a slot and a name. That would touch more than the redundancy problem, though. It would also move these classes away from the shape the sibling armor classes share. Platinum, pyrit, rainbow, lead and fusion stone have the same pattern, so I am making the same cast removal in each of them and keeping them uniform.

The one edge case I care about is type inference. The lambda's target type comes from whatever `elements.items.add` expects, probably a supplier of `Item`. The chain's return type must still fit that target without the cast. If it does not, compilation fails, so the build itself is the first check. Once the casts are gone, I still need to check whether the `Item` import is used anywhere else in each file. Beyond a clean compile, a test should confirm that every piece still registers under the same registry name and unlocalized name, for example `netherraniumarmorhelmet` through `netherraniumarmorboots`. It should also confirm each piece keeps its slot and material and still appears in the same creative tab.